The enum that describes slot template types imports the slot ad class under an alias, ResolvedAdForTemplate, instead of its real name, SlotTemplateAd. Anyone reading the factory signature has to look up what that alias means. Refer to the class by its actual name so the code is easier to read and search. Behaviour must not change.

SlotTemplateType imports SlotTemplateAd and renames it to ResolvedAdForTemplate. The alias is used in one place in this file, the type of the aspectRatioCaseFactory constructor parameter, which takes a ViewGroup and the ad and returns an optional SlotNativeTemplateView.AspectRatioCase. The alias hides the real type. A search for SlotTemplateAd misses this usage, and the alternate name suggests a separate concept that does not exist. Why the alias is there at all is unclear.

I will drop the alias, import SlotTemplateAd directly, and use that name in the factory's function type. I keep the import rather than writing the fully qualified name inline, since the package already appears in the file's other imports. A Kotlin import alias only applies inside the file that declares it, so the lambdas passed to each enum entry and other files need no edits. The function type is the same before and after, so no new test is needed. The existing build and template tests are enough to confirm nothing changed.